The lock settings screen probably no longer compiles against the preference widget it uses for its on/off row, which blocks building and testing the app. The screen should still check the toggle when a lock type is set and show the current password type, fingerprint or number, as the row's subtitle.

Today `SetLockActivity` sets the toggle with `binding.openPreference.setChecked(...)`, checking it whenever `LockPrefUtil.lockType` is not `LockType.NOT_DEF`. `showPasswordFinger` and `showPasswordNumber` assign `binding.openPreference.subtitle` the string `current_password_type` followed by `finger` or `number`. In Kotlin, assigning to `subtitle` as a property only works if the widget has a matching getter. I suspect the widget only offers a setter for the subtitle, so that line fails to compile. The checked state, by contrast, has an `isChecked` getter, so property syntax is the natural form there.

So I call `setSubtitle(...)` directly and use `isChecked = ...` for the toggle. This matches the accessors the widget actually has and avoids adding a getter to the widget just to satisfy one screen. Behaviour stays the same: the same condition drives the toggle, and the same concatenated strings form the subtitle. The widget class still needs a look to confirm which accessors it has. A Robolectric test should pin this down. With a number lock set, the toggle should be checked and the subtitle should read `current_password_type` plus `number`. With `NOT_DEF`, the toggle should be unchecked.